Several custom views in the app do not build. Their `@BindView` annotations name no view id, so ButterKnife cannot bind the child views. Their attributes are read through a hand-kept `StyleableAttrs` holder instead of the styleable arrays generated from the resources. ValidatorEditText is one of these views. It should bind its children and read its declared attributes in the normal way, so the widget compiles and behaves the same whether it is set up in XML or in code.

ValidatorEditText has eight `@BindView` fields with no id argument: the bottom and top placeholders, left icon, root layout, input EditText, unit label, required marker and edit placeholder. ButterKnife needs an id for each, so these cannot bind. `readAttributes` passes `StyleableAttrs.validatorEditText` to `obtainStyledAttributes`. That array is kept by hand and can drift from the attrs declared in XML. The lookups after it then use fixed indices: 4 for the left icon, 10 for validation enabled, 9 for auto-validate, and others. I will point each binding at its layout id, such as `R.id.et_input_value` and `R.id.tv_unit`, read from `R.styleable.ValidatorEditText`, and drop the `app.attrs.StyleableAttrs` import. The other controls get the same treatment, which lets the holder go away entirely.

The main risk is that the numeric indices still in use must match the attribute order of the generated styleable. aapt probably sorts those entries, not keeping declaration order. I need to check each index against the generated constants, and the cleaner fix is probably to use the `R.styleable.ValidatorEditText_*` constants. Defaults of -1 for unset resource ids must still be treated as "not set" in `initViews`. The ids also have to exist in the inflated layout; `tv_edit_placeholder` binding to a LinearLayout is an odd name worth checking. A test should inflate the view from XML with known attributes and confirm that the left icon, validation and auto-validate flags come through, and that all eight bound fields are non-null.